When a subtest is sent to the report service and creating the subtest fails, the attachment files queued for that subtest are never signalled for deletion. Only attachments whose upload was actually attempted get cleaned up today. Every queued attachment should be released once sending the subtest ends, whether it succeeded or failed, so temporary files do not pile up on disk.

Right now the method removes the SubtestInfo for the thread, builds the SubtestTO, calls subtestsApi().create, and only then loops over the attachments. Each iteration wraps the attachment create and RSUtil.uploadFile in a try/finally that calls attInfo.triggerDelete(). If info.createSubtest(), the repo lookup, or subtestsApi().create throws, the loop is never reached, so no trigger fires. The info has already been removed from the map, so nothing else will call those triggers later. There is a second gap: if one upload throws, the exception leaves the loop, and the later attachments never get their trigger either.

I'll wrap the whole body in a single try, from createSubtest through the upload loop. The finally then walks info.getAttachments() again and calls triggerDelete on each one. That covers a failed subtest creation and an early upload failure in one place, and the exception still goes up to the caller. Keeping a per-attachment finally and adding another around the create would release some files twice and is harder to read. A test should make subtestsApi().create throw and check that every attachment's delete trigger fires. It should also make the first of two uploads fail and check that both triggers fire exactly once while the exception still reaches the caller.